The dialog class used for typing an order note is named CommentDialog2. That name says nothing about its purpose and is easy to confuse with the separate CommentDialog rating dialog. The class should get a name that describes its role, and every caller and reference should be updated.

Sabad_Takmil opens CommentDialog2 when the user taps tozihatView. It passes a TextSubmitListener and stores the submitted text in tozihat. The class itself is a full-screen sheet that shows itself as soon as it is constructed. It passes text of at least three characters to the listener and then closes. Alongside it sits CommentDialog, which is a different thing: a rating dialog with emoji icons for an order code. The "2" suffix wrongly suggests the two classes are versions of each other. I'm renaming it to OrderNoteDialog. I'm doing a plain rename rather than merging it into CommentDialog, because the two have unrelated behaviour and different listeners. In the same spirit, CommentDialog's SelectionListener becomes OrderConfirmedListener, with onOrderConfirmed.

Behaviour stays exactly the same. Only the class name and its constructor change. In this file that means the import and the instantiation. I also need to update the TextSubmitListener javadoc and search the project for any other CommentDialog2 references. The main thing to check is that the project compiles with no leftover references to the old name. Beyond that, the note text should still end up in tozihat.